The Tasker/Locale edit screen for custom notifications no longer fits the shared code it builds on. The common notification base activity, the broadcast helper and the text-input dialog interfaces have been reorganised and renamed elsewhere, and this screen still refers to the old names, so it does not build. It should work against the current shared code with no change in behaviour. Existing Tasker actions must load into the views exactly as before, and saving must produce the same bundle, the same variable-replace keys and the same summary text, because users' saved tasks depend on them.

This activity fills its views from an incoming Locale bundle in loadSettings and rebuilds a bundle in saveSettings. Everything it does depends on its parent class. It reads and writes inherited fields: flashColor, the vibration count, length and delay, iconBitmapType, iconBitmapPath, textEffect, hasPicture and picturePath. It also calls inherited helpers such as changeSwitchVibration, the seekBar…Change methods, spinnerDisplayTextIconTypeChange, changeImageButton, refreshViews and getSelectedIcon. The password menu item uses anonymous TextSupplier and TextCallback implementations with getText, isMultiline and onText.

The shared pieces have been reorganised. There is a new abstract custom-notification activity, BroadcastHelper lives in a different package, and the text interfaces now expose getString, isAvailable and accept. The other Tasker screens are being moved to that same interface shape. Here the second method was isMultiline, while those screens used isNumeric. That difference goes away, and I still return false. So this file needs mechanical changes only: new imports, the new superclass, and every inherited field and method renamed to the base class's new names. I map flashColor to ledColor, iconBitmapType to iconType, iconBitmapPath to customIconPath, textEffect to textEffectIndex, hasPicture to pictureEnabled, and getSelectedIcon to getSelectedIconId. The view-update helpers become updateVibrationFieldsVisibility, updateVibrationCountText, updateVibrationLengthText, updateVibrationDelayText, updateDisplayTextDurationVisibility and updateIconPreview.

I could keep a thin compatibility layer with the old names in this class, forwarding to the new ones. That would only hide the rename and leave two vocabularies in the code. The base class is the single owner of this state, so I use its names directly. One call does not map one to one. The old refreshViews has no direct counterpart, and it probably redrew the colour swatch and the picture preview. I replace it with explicit calls to updateColorPreview and updatePicturePreview, and I keep them outside the bundle check so they still run on every load. I should confirm that the new base class does not also need an icon refresh there. Inside the bundle branch, updateIconPreview already runs right after the icon fields are set.

Ordering has to stay intact. The vibration-visibility update must still run right after the vibration switch is set and before the count, length and delay fields are filled. The display-text visibility update must still follow the spinner selection. The LED flag is still inverted when loaded and inverted back when saved. The picture flag is still derived from whether PICTURE_PATH is non-null. In saveSettings a disabled picture still clears picturePath. The createBundle argument order, the bundle key strings, the replace-key array and the colour-to-hex summary, which drops the alpha byte, all stay as they are. Only the field names feeding them change.

Other files need the same treatment. TaskerSwitchModeActivity and TaskerUploadPictureActivity implement the renamed interfaces, and several activities are moving from R.ViewIds to R.id. Any remaining subclass of the old notification base activity probably needs the same renames. I also need to check that createBundle's signature is unchanged.

A test should load a fully populated bundle and save it straight back. The output bundle must match the input for every key, including the inverted LED flag, TITLE_ENABLE stored as a boolean, a null picture path when no picture is set, and the replace keys when the host supports them. It should also check that a colour such as 0xFF3366CC produces "#3366cc" in the summary.